The preventive-maintenance list screen leaks database resources. Each time the list reloads, it opens a new read connection and a new cursor without closing the earlier ones. Tapping an entry opens yet another connection to mark it as seen, and that connection is never closed. On top of that, it replaces the adapter the list depends on. Over time this can trigger database-leak warnings or errors. Connections and cursors should be released once they are no longer needed, and the list should keep working.

Right now the load path assigns a fresh SQLiteAdapter to mySQLiteAdapter and calls openToRead. It runs the query into cursor and builds a new ItemCursorAdapterPreventivo around it. The previous cursor and the previous database handle are dropped without being closed. In the item click handler, the code reuses the same mySQLiteAdapter field for a new write adapter, calls openToWrite, updates dia_visto to "1" for the clicked _id, and never closes it. That leaks one connection per click. It also orphans the read connection backing the cursor the list is still showing.

I'll keep references to the old cursor and old adapter before rebuilding. I close them only after the new cursor and cursor adapter exist, so the list is never bound to a closed cursor while it swaps over. The click handler gets its own local write adapter, so the field keeps pointing at the reader. I close that local adapter's sqLiteDatabase right after the update. I close sqLiteDatabase directly because that field is what the code already touches. Whether SQLiteAdapter has its own close method still needs a look. Null checks cover the first load, when no prior cursor or adapter exists. A test should reload the list several times and tap entries. It should confirm no leaked-cursor or leaked-connection warnings, that the list still renders, and that dia_visto flips to 1.